The location search screen no longer lines up with the shared helpers it depends on. The result, loading, empty-state, failure and history adapters now live under different names. So do the permission-status lookups, the search-result tracking call and the main-thread poster. The screen's own search view and toolbar setup have also moved on. As a result the screen does not build. The goal is for location search to compile and behave exactly as before: the same list sections, the same analytics fields on keyword search and "search more", the same network-error toast, and the same keyboard handling on close.

Right now the activity builds its ConcatAdapter from a header adapter plus PlaceSuggestionAdapter, LoadingDataAdapter, EmptyStateAdapter and FeedbackAdapter. It tracks searches through NetworkInfo2.sysAuth()/locationAuth() and EventParamsFactory.trackSearchResult with named arguments. It posts the error toast via MainThreadRunner. On the search view it calls showKeyboard and refreshLayout, and it sets up the toolbar with setupToolbar. Every one of those names has shifted in the helper layer, so the fix is mostly rewiring references. The logic inside the activity does not change.

For the adapters, I'd rather not rename every use site inside the activity. Import aliases let me bind LocationSearchAdapter, LocationSearchLoadingAdapter, LocationNoResultAdapter, LocationSearchFailAdapter and LocationHistoryAdapter to the names the class already uses. The body and the concat order stay readable and untouched. That order is header, results, loading, empty, feedback. The same trick covers MapProviderSelector, which now serves as the view model type. The empty-state adapter no longer takes the activity directly. It wants an ActivityAction2 built from the activity and 0. What that 0 selects is unclear to me, probably a callback variant, so I'll still need a look at ActivityAction2 to confirm it routes the empty-state action back here.

The "search more" click listener now reaches the adapters through getLoadingAdapter() and getResultAdapter() rather than poking at lazy delegates. So resultAdapter and loadingAdapter have to drop private to expose those getters. emptyStateAdapter can stay private because nothing outside uses it. The listener and the city location view both read NetworkInfo2.getPermissionStatus() and getLocationProviderStatus(). Using the same calls here keeps sys_auth and location_auth consistent across all three search events.

For result tracking, the new trackLocationSearch takes positional arguments. The provider still comes from the first entry's apiSource, which stays inside runCatching, so an empty or null data list is still swallowed. The query is the text. The id list is now built with mapTo(ArrayList()), since the callee wants an ArrayList. I need to keep the rule that apiSource 0 reports description and others report placeId. isBusinessError is now a function rather than a property. The toast condition stays: no success and not a business error. When the collector is already on the main looper it toasts directly. Otherwise it posts through MainThreadRunner2.

On the view side, showKeyboard becomes focusQuery, both in finish() and in the editor-action listener. finish() must still call super even if that throws. The comment above it still says showKeyboard, so I'll want to bring it in line. refreshLayout becomes requestLayout inside launchWhenResumed. The toolbar goes through setSupportActionBar directly. I should confirm that the old setupToolbar did nothing beyond that, such as hiding the title, or the header could look different.

For testing, I'd assert that a keyword search fires a BTN_CLICK event on PRAY_LOCATION_SEARCH. It should carry prayloc_searchkw_pull, both auth fields and search_keyword. I'd also check that the result event gets the right id per apiSource, and that an empty result list does not crash. A non-business failure should show the net error toast from both main and background collectors. A business error should show nothing. Tapping "search more" should clear the results and show the loading row.